The thumbnail strip view that shows frames for a video part is hard to read because its names contradict what the values are. The start-time parameter says nanoseconds, but the frame times it feeds are milliseconds. The per-thumbnail step says seconds, but it is a width in dp. The stored frame order has a vague name, and the paint is created twice. Other classes nearby have the same problems. I want honest, consistent names and no redundant statements, so the timing and layout code can be followed safely. Behaviour must not change.

VideoPartView builds a row of ImageViews. Each one is `thumbnailWidthDp` wide, using the larger of 55 and width/20. Each is keyed in a TreeMap by a wanted playback time, which is the start time plus `(i+35)*ratio*50`. The map goes to `frameLibrary.getFrames`, and the returned FrameOrder is kept so that `onDetachedFromWindow` can cancel it. The names mislead. The start parameter is called `videoStartTimeNanoSecs`, but the frame loader treats these keys as milliseconds and multiplies by 1000 to get microseconds for `getScaledFrameAtTime`. So the key, and therefore the start time added into it, is probably milliseconds. The loop step is called `advanceSecs`, but it is a dp width passed to `dpToPixels`. The field `thisOrder` says nothing about what it holds. The constructor also runs `paint = new Paint()` even though the field initializer already creates one.

My fix is to rename, not to restructure. The parameter becomes `videoStartTimeMs`, the step becomes `thumbnailWidthDp`, and the field becomes `frameOrder`. I drop the duplicate Paint allocation. I could also convert units or pull the magic 35 and 50 into constants, but that risks changing which frames get requested. Here the aim is readability with identical output, so I leave the arithmetic alone. The comment about equal wantedTime keys replacing earlier views stays as it is, and so does the collision itself.

Other files get the same treatment. In the loader thread, `l`, `current` and `id` become `frameLibrary` and `frameTime`. In the VLC player, the double-negated end-of-media check becomes a direct `>=`, and I remove the dead locals and the `lastTimestamp = 0` that is immediately overwritten. In the FFMPEG tool, the unused `useWatermark` goes and the capitalised locals are renamed. Java callers pass constructor arguments by position, so renaming parameters breaks no call sites. Renaming the private field only touches this class.

A test should check that the computed wanted times and the number of ordered entries are the same as before for a given start, ratio and width. It should also check that detaching the view still cancels the order. For the player, the ForcePlay condition must fire at exactly the same boundary as the negated form it replaces: `TimeEnd >= length - 5`.